The account jobs test covers only QQ sign-in through the share service, which is the first button in the third-party login row. WeChat and Weibo sign-in go through the same flow but are never tested. We want each of the three providers to log in, register a new account on the server, and open the main screen.

Today the test starts LoginActivity and clicks child 0 of login_third_layout. It then waits for a non-empty session id, checks that server.accounts grew by one, and moves on to MainActivity. The other buttons in that row are probably WeChat and Weibo, and they are never clicked. I want one test that loops over indices 0 to 2 and repeats the same steps for each. That keeps the assertions the same for every provider and avoids three almost identical methods. The test name should change to cover all three.

The catch is shared state. After the first pass ConstantValue.getUser() already holds a session id, so the next waitFor would pass at once without waiting for a real login. I clear the session id at the start of each pass. I also read the account count again each time, so every pass must add exactly one new account. This relies on each provider giving a distinct identity on the fake server, which probably needs a look. A new LoginActivity starts for each pass.